The share poster dialog has several problems. The poster preview loses its rounded corners. If the user closes the dialog before the image finishes loading, the "图片正在加载中" dot animation keeps ticking in the background. Saving the poster to the gallery can crash the app when the copy fails, and it can leave file streams open. A poster left over from an earlier opening may still be in use when the dialog opens again. I want rounded previews, no background work after dismissal, a "图片保存失败" toast instead of a crash, and no data carried over between openings.

The preview is built in two places from a RequestOptions that calls transforms(new CenterCrop(), new RoundedCornersTransformation(...)) and then chains a plain centerCrop(). Glide's transform setters replace the transformation for the resource type rather than adding to it. That trailing centerCrop() probably throws away the combined CenterCrop plus rounded-corner transform, which leaves a square crop. I will drop the extra centerCrop() in both places. The CenterCrop inside transforms already crops, so nothing is lost. Reordering the calls so that centerCrop() comes first would also work, because the later transforms() call would then override it.

The loading label runs on mHandler. Each MSG_LOAD tick updates tvLoadingMsg and reschedules itself with sendEmptyMessageDelayed(MSG_LOAD, 500). The loop stops only when removeMessages(MSG_LOAD) is called in the Glide callbacks, and those callbacks do that work only while the dialog is still showing. If the user dismisses the dialog first, nothing stops the loop. It keeps posting every 500 ms, writes to a view that is gone, and keeps the handler busy. I will register an OnDismissListener on the dialog that removes MSG_LOAD. This covers every way the dialog can close (back key, outside tap, explicit dismiss) without touching each call site. It also has to be set before setLoadingMsg starts the first tick. I will update the comments in the Glide callback and in the handler so they say that dismissal also ends the loop.

Next, shareImgVO. It appears to be a field that getShareData fills and that the Glide and share code read. When the dialog opens a second time, the value from the previous poster probably survives until the new request returns, so a quick tap could act on the old image. Clearing it to null before getShareData runs removes that window. I still need to check that every reader of shareImgVO handles null, so the share buttons do not crash if tapped before the data arrives.

The save path copies the downloaded file into the gallery folder with a FileInputStream and a FileOutputStream that are opened separately and closed by hand at the end. Any IOException from read or write skips the close calls and leaks both streams. I will move them into a try-with-resources and keep the explicit flush inside it. The filename scheme (brm plus the current millis, always ending in .jpg) and the media scan afterwards stay as they are.

The subscribe call only passes an onNext Consumer. Any exception in the chain, whether from the download, mkdirs or the copy, then goes to RxJava's missing error handler. That probably ends up as an OnErrorNotImplementedException through the global error hook and crashes the app. I will add a second Consumer<Throwable> that shows the same "图片保存失败" toast. The null or empty-path check in onNext stays in place, and I will reword its comment to say that errors go to the new consumer.

For tests, four cases matter. The preview should have rounded corners, which I can confirm visually or by checking the RequestOptions transformation. Dismissing the dialog mid-load should leave no pending MSG_LOAD on mHandler. Making the copy throw, for example with an unwritable target, should give the failure toast and no crash, and a file-handle check should show no leaked streams. Reopening the dialog should never share or save the previous poster.